The app decides whether it can send mail by checking for apps that handle the chooser intent rather than the mail intent itself. It decides whether it can dial by checking for a SIM line number. Both checks give wrong answers. A phone with a dialler app but no stored line number shows "No dialler detected." The email check should also reflect real mail clients. The standards tests need to model a real mail app so they test the actual behaviour.

In ActivityViewImpl, the compose path builds the mail intent, wraps it with Intent.createChooser, and then runs queryIntentActivities on the chooser. A chooser intent tells nothing about whether any app accepts the SENDTO/mailto intent inside it, so the query should run on the inner intent. The chooser is still the intent that gets started. Because of that, the StandardsJobsTest setup that registers an app for Intent.ACTION_CHOOSER no longer satisfies the check. Both the mailto link test and the compose menu test need to install a handler for ACTION_SENDTO with the mailto scheme. I'll reuse ProjectsJobsTest.install with a filter, as the other suites do, rather than keep a local installApp keyed on the action. openDialler has the same flaw: getLine1Number is often null on real devices. Querying for ACTION_DIAL with a tel: URI matches how openAddress already checks for map apps.

The tests should pin down three things. The started intent is still a chooser. Its EXTRA_INTENT carries the expected EXTRA_EMAIL address or EXTRA_SUBJECT. Dialling works with no line number set.